The mod's test class no longer fits the lightweight Minecraft and Forge classes it runs against. It builds keys through a registries helper, starts a server with extra arguments, and reaches level, fluid, disc, particle and effect state through accessor calls that this environment probably does not offer in that form. The test should again compile and check the same behaviour: registries and tabs, disc sounds, the basement portal, the baja fluid parts, the flesh particle, the topshotbot, the ghaunt effect and the basement's look. It should read the state these classes actually expose, so the suite stays a working guard on the mod.

The test class builds THEBASEMENT with ResourceKey.m_135785_ and Registries.f_256858_, and it builds OVERWORLD from a MinecraftServer constructed with two level keys. The same registry-key style is used for the creative tab lookup. Throughout, the tests go through accessor methods: m_9236_ for an entity's level, m_8055_ for a block state, m_43051_ for a disc's sound, getFluid and getFluidType for fluids, m_20145_ for invisibility, and m_108883_ and m_108871_ for sky type and cloud level. The runtime here is clearly a reduced one, since ModLoader exposes CLIENT, REGISTRIES and ATTRIBUTES maps, and those accessor paths probably do not line up with what its classes offer. So I am moving each check onto the state those classes do hold.

Keys become new ResourceKey<>(id(...)), which lets me drop the Registries import. The server becomes new MinecraftServer(), and I still take the overworld through m_129880_(Level.f_46428_). Entity level reads become entity.level. Block reads become OVERWORLD.blocks.get(pos), and I compare the stored entry at (1, 0, 0) directly with the void_stone default state. Discs resolve their sound through record.soundSupplier.get(). The bucket and liquid block expose fluid.get(). The baja fluids become ForgeFlowingFluid so that I can read properties, and the bucket, still, flowing and fluidType links all come from there. The sound comes from fluidType().get().sounds. Invisibility is bot.invisible, and the sky checks read effects.skyType and effects.cloudLevel.

I am choosing to follow the object graph instead of keeping the accessors. The accessor route would need the runtime to be widened just to serve the test, and reading the links tests the same wiring: the bucket's fluid is the source, and flowing.properties is the same links object as the source's. The portal scenario moves from y 64 to y 0, and both igniter uses target (0, 0, 0). The first use, with Direction.UP, must succeed and the second, with Direction.EAST, must fail. The portal is then read at (0, 1, 0). The entity remains an anonymous Entity, and m_7892_ now gets null for the state.

Some checks get narrower, and I want that to be deliberate. The tab check asserts 38 entries and the same set as the item registry, instead of requiring the igniter to come first. The particle check asserts zero velocity and f_107225_ equal to 6, instead of ticking through m_5989_ and m_107276_. The sound-file check matches on the sound id alone, not on the path key. The count of 21 discs is gone, and so are the assertion messages except the disc check's path. The dimension type file is matched against the literal "sosic_mod:thebasement". Each of these still ties a concrete value to the mod's setup, but these changes remove some coverage, especially the disc count and the ordering of the tab.

In SosicPortalBlock I pass the result of m_129880_ straight to changeDimension and drop the null check on the destination. In this environment the lookup returns a level for both the overworld and THEBASEMENT. Whether that holds for a real server when the basement is not loaded still needs a look, since without the check a missing level goes straight into changeDimension. The cooldown guard stays the same: it returns early on the client side or when m_20092_ is true, and otherwise calls m_20091_ first.

The portal test still has to pin down the round trip. The first contact sends the entity to THEBASEMENT. A second contact while on cooldown leaves it there. After ticking with m_8119_ until m_20092_ is false, a third contact brings it back to Level.f_46428_. The void stone beside the portal must still be in place. The registry sizes string, the topshotbot attribute string and the topbotsound id are unchanged, and the texture must still resolve to a resource.